The performance result tests check the result view model's output and render each row into a throwaway text view. They never look at the result screen itself. As a result, the screen could show the wrong rows, keep its loading spinner, or hide the comparison block, and these tests would still pass. I want both result scenarios checked against the real result screen hosted in an activity. With the comparison server up, the screen should list the device, all-users and country percentages in that order. With the server down, it should show no comparison rows.

Today `loadResult` builds a `PerformanceResultViewModel` directly and observes `uiModelData` with `observeForever`. It calls `loadContent` and idles until `isLoaded` is true. The happy-path test then turns each point into text by applying `applyToProgressValue` to a new `AppCompatTextView`. The server-down test checks `points`, `isResultPointsVisible` and `isPerformancePointVisible` on the model. None of this goes through a screen, so the binding from model to views is untested. The result fragment now wires the view model to the layout, and the test should read what that fragment renders.

I replace `loadResult` with a helper that hosts the fragment. It builds a plain `AppCompatActivity` through Robolectric and adds the fragment to `android.R.id.content` with `commitNow`, so `onInit` runs and `loadContent` starts. The fragment also calls `findNavController` and registers a back callback. Without a nav host, `findNavController` would throw, but the fragment catches `Throwable` around navigation, so the bare activity should be enough. I take this route rather than keep feeding the model into detached views, because it is the only way the assertions cover visibility and adapter binding.

The waiting condition moves from `isLoaded` to the view state. `updateUiModel` sets `fragmentPerformanceResultPbProgressLoading` to GONE exactly when `isLoaded` is true, so I idle until that bar is GONE. There is one edge case. If the layout starts with the bar already GONE, the wait could pass before any model arrives. I still need to check the layout's initial state, or that the first emission lands before the check. After the wait, if `fragmentPerformanceResultLlContainerPoints` is not VISIBLE, the helper returns null. That container follows `isResultPointsVisible`.

The rows need care. A RecyclerView in Robolectric does not create child views until it is measured and laid out. I measure it with an exact width of 1000 and an unspecified height, then lay it out to 1000 by 5000. That should be tall enough for three rows, probably with room to spare. Then I walk `childCount` and read `performanceResultTvProgressData` from the base module's R in each item. Child order equals adapter order here, so the device, all-users, country ordering is still asserted.

For the server-down test, the meaningful on-screen outcome is that the points container is hidden, so I assert a null result and rename the test to say the result shows no rows. The old `isPerformancePointVisible` assertion has nothing to bind to. The fragment applies `successPanel` but does not bind that flag to any view, so the check goes away. I want to revisit whether the success panel itself should be asserted.

Imports follow the change. `AppCompatTextView`, `PerformanceResultUiModel` and `PerformanceResultViewModel` go. `View`, `TextView`, `AppCompatActivity`, `RecyclerView`, `Robolectric` and the fragment come in. I still need to check whether `assertTrue` and `assertFalse` are used by other tests in the file before touching them. The tests should pin down the exact percentage strings and their order with the server up, and the absence of a visible points block with it down.